On the device test screen, tapping "yes" while the code server is unreachable does not end cleanly. The loading dialog is left up and no clear error appears. The app may also go on to register or open a remote it never received. It should close the spinner, show the internet error, open nothing and leave the remote count at zero.

Today ApiConnect passes only a GeneralException to callback.onError. Any other failure, such as a refused connection, is swallowed. The response stays "", which is not null, so onSuccess still runs on empty data. In TestDevice, onError shows a popup but never calls dismissLoading. The save path in onSuccess catches a storage failure, shows a message, then falls through, so it still registers, counts and opens the remote. My plan is to turn any non-GeneralException into an INTERNET_EX error and set the response to null so onSuccess is skipped. TestDevice needs to call dismissLoading in onError, and the storage catch should also dismiss and then return.

The test needs to pin down the whole failure path. It taps test, stops CodeServer, taps yes and waits for pd to close. It then checks that the popup message equals err_internet, that no activity was started, and that FAIRY_NO_REMOTES is still 0. That shows the error path and the success path can no longer both run.